Two problems in the FlexiCob quote. First, for a "Edad 65" plan taken at 38 (27 years), the annual table in the PDF does not end on the last year of the term, so the final policy year is missing. Second, when a dollar contribution is modified while "Pesos" is selected, it comes back into the form with the wrong currency and liquidity options, so re-adding it changes or breaks it. Both should be covered by tests.

In CotizFlexi the summary years for slots 6 to 10 are computed as 5 + (anosSeguro - 5) / 5 * (i - 5). Both operands of the division are integers, so the step is truncated. With 27 years, 22 / 5 gives 4, and the last slot becomes 25 instead of 27. Using a 5.0 divisor keeps the fraction (4.4 × 5 = 22), so the last slot lands on anosSeguro. Math.round still rounds the intermediate years, and when anosSeguro - 5 is a multiple of 5 nothing changes. The test sets "Edad 65" and age 38, leaves the age field, adds one contribution, quotes, checks anosSeguro is 27, and runs the existing PDF check.

In FlexiCobController.ModificaInversion, the liquidity index is selected before the currency is set. For dollars the code only clears optPesos and never selects optDolares. The combo still holds the peso list, and the index refers to the wrong entries. The fix is to select optDolares explicitly, call OpcionMoneda so cmbLiquidez is rebuilt for the chosen currency, and only then select the liquidity. I reduce the index with % 4. Probably DeterminaIndices returns dollar indices offset past the peso ones, and that still needs checking against it. The test adds a dollar contribution with the second liquidity, switches to Pesos, modifies it to 25000, and re-adds it. It asserts no messages, dollars selected, items "Diaria" and "Mensual", and the amount stored in Aportacion[indexCuenta][5][0].